In both medical-information fragments, the callback that shows or hides a picker's detail block names its string parameter `_date`. That parameter is not a date. It is the picker's comma-separated tag, and the leading field is an index where 1 means "NO". The misleading name confuses anyone reading the visibility logic or the log output. Please rename it to describe what it actually carries. Behaviour should stay the same.

`doOnTrueResult` gets a TextView and a string. It logs the string, then compares the TextView by reference against each picker, such as `sp_BloodPressure`, `sp_Vitamin`, `sp_DiastolicBloodPressure`, or `sp_calciumLevel` and `sp_bloodSugar` in the second fragment. For the matching picker it splits the string on commas and runs `Integer.parseInt` on the first field. When that value equals 1, the matching `ll_*` layout is set to GONE, and otherwise it is set to VISIBLE. Nothing in this code treats the value as a date, so the name `_date` is wrong and was probably copied from a date-picker callback. I'm renaming it to `tag`, which matches the inline comment's wording about "the index part of the tag".

This is a rename only. The parameter is local, so callers don't change. I'll update every use inside the method: the log line and each `split(",")` branch. I'll make the same edit in the second fragment so the two stay consistent. The parseInt-on-non-numeric hazard noted in the comment is out of scope here. The method's behaviour is unchanged, so no new test is needed. Any existing test should still see index 1 hide the block and any other index show it.